Composables across the app read the Android context and configuration composition locals through the single-letter fields `b` and `a` on AndroidCompositionLocals_androidKt. These names say nothing about what they hold, so a context can be confused with a configuration. We want every call site, starting with BroadcasterItem, to reach these locals by descriptive names, so the code reads clearly and stays consistent across files.

In BroadcasterItem the composable reads the Context twice through `composer.consume(AndroidCompositionLocals_androidKt.b)`. The first read builds the ImageRequestBuilder. The second passes the Context to ImageLoaders.get for rememberAsyncImagePainter. Nothing in the name `b` shows that it is the local Context, and the same class also exposes `a` for the Configuration, which other composables cast to Configuration to check screen widths. Swapping the two would compile and only fail at runtime with a ClassCastException. I switch both reads to `getLocalContext()`. A named accessor documents intent at the call site, while renaming the field or adding a comment at each use would spread the fix thin.

Behavior must not change. The accessor has to return the same CompositionLocal object that `b` referenced, or the consumed value changes. The `(Context)` casts stay. So does the reuse of `obj` for the later image search result. The group pairing noted in the comment is untouched, because I only change the argument expression. The same replacement goes into every other consumer of `b` and `a`, whether it calls `consume` or `k`, with `a` becoming `getLocalConfiguration()`. That includes SwitchDefaults, AppTheme, IconStyle and ComposeSupport. Any remaining raw `.a` or `.b` reads still need a project-wide search. A test should check that BroadcasterItem still builds its image request and loader from the provided LocalContext, and that the Configuration-based width checks still resolve the same configuration.